The response and request models map JSON keys through an annotation imported as l8.b_2. Its meaning is unclear, and it leaves the mapping hard to read and fragile. The models should state their JSON field names with Gson's standard annotation, so that the mapping is clear and keys stay the same.

ValidateOtpResponse maps "VALIDATE_GENERIC_ONE_TIME_PASSWORD_RESPONSE" into validateOtpResponseDetails, an Object, and "Authkey" into authKey. Both mappings go through @b_2 from l8. That name is unclear. A reader cannot tell that it plays the role of Gson's field-name annotation, and the code depends on an opaque class to keep its wire names. I want com.google.gson.annotations.SerializedName here with the exact same key strings. The class keeps @Keep and the Object type, and callers still check its runtime type before they cast.

The same swap is needed across the whole model layer, in both the Java and Kotlin classes. Some of them use the fully qualified @l8.b_2 and need a new import. Others carry comments that mention b_2, which may need updating. After that, a project-wide search should find no l8.b_2 left. A test should deserialize a sample OTP payload and check that both fields fill in under the unchanged keys.